The Alipay H5 pay activity raises lint and IDE warnings: redundant casts on view lookups, fully-qualified WebView class names used inline, and a response message read into a variable that is never used. We want these warnings cleared here, matching the same cleanup in the other payment and real-name screens, with payment behaviour left exactly as it is.

Right now the activity casts the result of findViewById for the web container to FrameLayout. The rest of the module treats the generic findViewById as infer-from-target, which probably means the compile SDK already supports it, so the explicit cast is redundant. The settings object and the WebViewClient subclass are written as android.webkit.WebSettings and android.webkit.WebViewClient, while WebView itself is used by its short name. In onSuccessRequest, the value of "codemsg" is read into codeMsg and then never used. Only code is checked against 2000 and 1000 before PayUtil.PayResult is called. None of this is a bug. It is noise that hides real warnings and is inconsistent with SGPayActivity and the real-name fragments, which get the same cleanup.

I will drop the cast and let the declared type of mWebContainer drive inference. The compiler still inserts the checked cast, so runtime is identical, and a missing "web_container" id still yields null. I will use short names for WebSettings and WebViewClient, which means confirming those imports exist or adding them. I will delete the unused codeMsg. Nothing else should move. A build plus a pass through the H5 pay flow should show that the page still loads, URL interception still works, and success codes 2000 and 1000 still report payment success.